The expandable list fragment casts `this` to `RecyclerViewExpandableItemManager.OnGroupExpandListener` and `OnGroupCollapseListener` when registering itself as a listener. The fragment already implements these types, so the casts are redundant noise. They should go, and behaviour should stay exactly the same.

In `ExpandableListFragment`, after building the `RecyclerViewExpandableItemManager` from the saved state, the code registers the fragment for expand and collapse events. It passes `this` with explicit casts to the two listener interfaces. The class declaration says it implements a `RecyclerViewExpa...` type, presumably the manager's listener interfaces. The compiler then sees `this` as those types already, so each cast is an identity cast. It adds clutter and static-analysis warnings but does nothing at runtime.

I'll drop the casts and pass `this` directly. The same cleanup belongs in the other copy of this fragment and in the similar redundant casts elsewhere: the `(View)` on `viewtest`, the second `(float)` on `maxScroll`, and the `(FrameLayout)` around `findViewById`. Removing the casts must not change overload resolution. If a setter had overloads the cast was picking between, the call would become ambiguous and fail to compile, so compiling is the check. No behaviour changes, and the existing expand and collapse callbacks should still fire.